FloatingLayout can misbehave when it is attached to or detached from a window while it tracks a view. It may keep listening to the tracked view's layout and scroll changes after it is gone. It may also try to position itself while its parent is not a View. It should stop tracking cleanly on detach, resume when reattached, and never cast a non-View parent.

When trackView is set, the positioning code casts getParent() to View without checking it. Under an unusual parent whose ViewParent is not a View, that cast fails. The layout registers itself as a global layout listener and scroll-changed listener on the tracked view's ViewTreeObserver. Nothing removes those registrations when the layout leaves the window. A pending retrackRun on handler can also still fire. That probably leaks the layout and runs positioning on a detached view. I add an instanceof View guard in front of the cast, so positioning just skips until a proper parent exists.

I tie listener lifetime to attach and detach. On detach I cancel retrackRun and remove both listeners. On attach I remove and then re-add both, so a listener that is already registered is never added twice, and I call postRetract to reposition. Doing this in the lifecycle hooks covers every path in and out of the window, which is better than relying on callers to clear trackView. A test should detach and reattach while tracking and confirm each listener is registered exactly once and that no callback fires after detach.